Several calls in the shared Utils helpers pass bare integer literals where the Android framework has named constants. The two toast-style alerts pass 8388613 for content gravity, and the text-highlighting helper passes 33 as span flags. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named values so intent is obvious, with no change in behaviour.

Right now the two alert builders in Utils call setContentGravity(8388613). The search-highlight helper calls spannableText.setSpan(new ForegroundColorSpan(color), start, end, 33). Both numbers are the raw values of Android constants. 8388613 is Gravity.END, which is layout-direction-relative and so respects RTL layouts. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is functionally wrong. The problem is that the intent is hidden, and a careless edit could turn the number into something like Gravity.RIGHT without anyone noticing. So I swap in the symbolic names and add imports for android.view.Gravity and android.text.Spanned. The values are compile-time constants equal to the literals, so the bytecode stays the same.

I'm not defining local constants, because the framework already provides the right names and duplicating them would only add noise. The same cleanup goes on in other places, such as message types, message statuses and the keystore provider string, so this file is part of a broader sweep. The literal 6 passed to findMessagesByType and the status check against 0 belong to other files, so I leave them to those changes. There is no behaviour to test beyond confirming that the alerts still align to the end edge, including under RTL, and that search highlighting still colours the matched range.